The taken-element checks and custom-element deletion in the rules list adapter are built on a query helper whose names (m_2, b, B, x, a, v, c) say nothing. Nobody can tell what is selected, filtered or counted without tracing the helper. The same opaque calls appear in other adapters, the character model and the database migrations. These queries should read plainly as database selects. Behaviour must stay the same so taken copies are still found and deleted exactly as today.

Today deleteCustomElement builds a query with new m_2(), narrows it with b(getElementClass()) and B on SpellTakenAdapter.internalIdProperty matched via a() against String.valueOf of the current element's id, then iterates v() and deletes each result. isTaken2 uses the same chain, adds x() on encounterIdProperty against itemWidth, and compares c() with zero. The shape matches DBFlow's query builder, which the project already uses for BaseModel and FlowManager elsewhere. So I read b as from, B as where, x as and, a as eq, v as queryList and c as count, and I use the readable Select API with those calls. I am not inventing a new wrapper. The chained form already mirrors Select, and a helper would only add indirection.

The String.valueOf conversion has to stay, because copies are matched on the id as text. isTaken2 keeps the count-greater-than-zero test and does not switch to querySingle the way Abstract4eAdapter does. Either would work, but keeping count leaves the behaviour unchanged. The same mapping has to be applied consistently in Abstract4eAdapter, PlayerCharacter4e, DatabaseMigrations (including the like, Update and transaction calls) and probably other callers, so the imports of rb.m_2 disappear everywhere. A test should check that deleteCustomElement removes every row whose internal id equals the current id and keeps unrelated rows. It should also check that isTaken2 returns true only when both the internal id and the encounter id match.